The file utility class can only prompt the user to turn online mode back on. The computer-transfer and statistics features need three more facts about the device: the current network type (Wi-Fi, mobile, or none), whether the SD card is mounted, and the phone's model name. These should be available from one shared place.

Right now FileUtil only shows a dialog whose positive button calls AppSettings.setOnlineMode(true). It already imports ConnectivityManager and NetworkInfo, so network queries belong here naturally. I'll add getNetworkType, which asks ConnectivityManager for the active NetworkInfo. It returns "" when that is null or not connected, "wifi" for TYPE_WIFI, and "mobile" for everything else. Lumping ethernet or bluetooth in with mobile is a simplification, but callers probably only need to tell Wi-Fi from metered. A string keeps the call sites simple for the trace records and the transfer checks.

isSDCardMounted compares Environment.getExternalStorageState() with MEDIA_MOUNTED, so a read-only mount counts as not mounted. getPhoneModel returns Build.MODEL. A test should cover the three network outcomes, including a null active network, and the mounted and unmounted storage states.